The edit-box dialog code holds the box's string in a local named just `s`, both when the dialog opens and when it is confirmed. That makes the trim, fill and empty-check logic harder to read than it should be. Give that local a descriptive name in both places, with no change in behaviour.

When the handler opens the dialog, it reads `CCEditBox.current.getText()` into `s`, trims it, and logs it under the "kal" tag. It then caps the `EditText` to `maxChars` with a length filter, sets the trimmed string, and selects all of it so that typing replaces it. The confirm listener mirrors this: it reads the `EditText`, trims the value, and restores the default text when the length is zero or less; otherwise it writes the trimmed value back. Both places use `s`, which tells the reader nothing. I'll rename it to `text` in both so the two sides read the same.

This is only a rename. The log message literal stays as "___________s:" so existing log output is unchanged, and I won't touch the trim, the filter or the selection. The `R.id.MyEditText` identifier could also be cleaned up, but it is shared with the layout, so I'll leave it. No new tests are needed. If any exist, they should still pass: whitespace-only input falls back to the default text, and opening the dialog selects the whole of the trimmed text.